The login response handler in the driver app is very hard to read and maintain. Its subscriber callbacks are all named `a` and are told apart only by their parameters. The JSON it reads from the server goes through a type named `y` and single-letter methods, so nobody can tell which call reads a string, an int, a boolean or a nested object. The code that other observers and callbacks share now uses the standard Gson object API and the normal subscriber callback names, and this handler needs to match. Login behaviour must not change: the same error messages, and the same driver profile fields saved.

Today `LoginResponseObserver` extends `ApiSubscriber<LoginResponse>` and overrides three methods, all named `a`. The no-argument one does nothing. The one taking a `LoginResponse` dismisses the loading dialog and, if `getData()` is non-null, reads the "result" flag. If the flag is false it shows the wrong-username-or-password message. Otherwise it pulls the "taxi_data" object, reads twenty fields from it and passes them to `presenter.userData.saveDriverProfile`. The one taking a `Throwable` dismisses the dialog and shows the generic retry message.

The problem is that nothing in these names explains itself. Judging from how the calls are used, `a(String)` looks up a field, `b(String)` fetches a nested object, `f()` reads a string, `b()` reads an int, and `a()` reads a boolean. Every reader has to rebuild that mapping in their head. The callback overloads are worse, because onComplete, onNext and onError all share the name `a`. The other observers and callbacks (`DriverInfoObserver`, `NewTravelObserver`, `TaxiDataCallback`, `BankInfoLoadCallback`) are moving to the Gson `JsonObject` vocabulary, and the observers among them to `onNext`/`onError`/`onComplete`. `ApiSubscriber` probably now declares those names, and if so the `@Override` annotations on the `a` methods will stop compiling. This class has to move with them.

I am keeping this a direct translation rather than reshaping it. I could map "taxi_data" into a typed model class, or wrap the accessors in helpers that return defaults. That would change what happens when a field is missing, and it would make this file differ from its siblings, which read fields the same way. A one-for-one swap keeps every field name, every message string and the argument order of `saveDriverProfile` exactly as it is. It also makes review easy: each read maps onto `get`, `getAsJsonObject`, `getAsString`, `getAsInt` or `getAsBoolean`. The `LoginResponse` import also moves to `data.remote.api.model.LoginResponse`, and the `y` import is replaced by `com.google.gson.JsonObject`.

For edge cases, `get` returns null for an absent key, so a missing field throws before `saveDriverProfile` runs. That is probably the same failure point as before, and the surrounding `try` still needs a look to confirm what it catches. A JSON null value makes `getAsString` throw as well. `credit` and `is_online` are still read as ints, and Gson's `getAsInt` will also accept a numeric string. I am not changing any of that here. The dialog is still dismissed in `onNext` and `onError`, and `onComplete` still does nothing.

Other code has to line up for this to build. `LoginResponse.getData()` must return a Gson `JsonObject`, and `ApiSubscriber` must expose the three renamed callbacks. The sibling classes above change in the same pass, including `BankInfoLoadCallback` swapping `fragment.d()` for `getActivity()` and `TaxiDataCallback` moving to `ResultCallback`. Any remaining uses of `y` elsewhere still need a look.

A test should pin down four behaviours. A response with "result" false shows the wrong-credentials message and saves nothing. A response with "result" true and a full "taxi_data" calls `saveDriverProfile` with each value in the right position, with `credit` and `is_online` as ints. A response with null data only dismisses the dialog. `onError` dismisses the dialog and shows the retry message.